XReportAction currently carries no element of its own. Everything it holds comes from XReportActionBase: query, engine, source, view, output and reportPaneAction. That leaves no way to give a report action a Ref child. Other action types, such as delete, print-this and refresh, are gaining the same Ref element.

A report action should be able to hold a Ref element. That element should round-trip through the XML binding and be handled everywhere the class already handles its state: text output, copying, equality, hashing, the fluent builder and visitor traversal. Without this, Ref data in a report action is dropped or ignored.

Right now XReportAction is a thin subclass. Its toString, copyTo, equals and hashCode each call up to XReportActionBase and add nothing. Its builder methods only narrow return types. Its acceptVoid fires visitXReportAction, then visits the style element, then the query, each only when non-null, then fires endVisitXReportAction. The class javadoc says outright that it adds no fields. Because the class declares no element, the XML type XReportAction has nowhere to bind a Ref child, so such content cannot be represented.

The fix is to give the class a field named ref, typed XReportActionRef. It gets a Ref XmlElement and a propOrder on the XmlType listing it. I am keeping it on XReportAction and not pushing it into XReportActionBase. The sibling classes XDelete, XPrintThis and XRefresh each get their own type-specific Ref class on the concrete type, not on their XStandardAction or XStandardActionMuggle parent. Following that pattern keeps the generated shapes consistent, and anything else extending the base does not silently pick up a Ref. The propOrder needs to name only ref, since the inherited elements belong to the base type's ordering.

The field then has to be carried through every hand-written method, or the object goes inconsistent. toString appends "ref". copyTo deep-copies it through copyBuilder when it is non-null and explicitly nulls it on the target otherwise. That matters because copyTo may write into an existing target whose ref must not leak through. equals casts to XReportAction after the super call and appends getRef() on both sides. hashCode appends getRef() so it stays consistent with equals. A withRef builder returns XReportAction for chaining. acceptVoid visits the ref after the query, skipped when null. I'm updating the inline comment so the documented child order reads style element, query, ref. The class javadoc should now say it adds only the Ref element.

On edge cases: the cast in acceptVoid assumes XReportActionRef implements XiVisitable. I still need to check that, and also that XiVisitor has whatever visit methods the new Ref type fires. The equals cast relies on the existing early-return checks ahead of the super call having already rejected other classes. I should confirm that guard covers exact class equality, not just instanceof.

Tests should pin down several things:
- An XReportAction with a Ref unmarshals and marshals back with the Ref intact, placed after the base elements.
- Two instances differing only in ref are unequal and normally hash differently; instances with equal refs compare equal.
- copyTo produces an independent copy of ref, and clears ref when copying a ref-less source into a target that had one.
- A recording visitor sees the order visitXReportAction, style, query, ref, endVisitXReportAction, with absent children skipped.